The language chosen on the splash screen lasts only while the process is alive, so the index screen cannot restore it later and the app can lose the user's choice. The chosen language should also be saved in the app's shared preferences. The two viewer choices should open the zoomable image screen and the newer page-curl screen instead of the old gallery and curl viewers.

Right now MyListener.onClick only writes the tapped language index into Constantas.langId and then calls showDisclaimer. That static field is gone once the process dies, so anything that reads the language later has nothing to fall back on. I am adding a putInt under the key "lang" in the preferences file named by Constantas.sp, committed right away, while still setting Constantas.langId for the code that reads it directly. The index screen probably reads "lang" to restore the language, so the key has to match it exactly. That needs a check. I am updating the MyListener Javadoc to match.

In startAct, this.type still picks the viewer: 0 opens ImageZoomAct and anything else opens CurlActivity1. The "index" extra and the transition animations stay as they are, so both new activities need to read "index" the same way the old ones did. Alongside this, DescriptionActivity starts passing type "0" to MyMenuClass. A test should check that a tap stores the right int under "lang" and that each viewer choice starts the intended class.